Several job test classes each build their own remote office by writing host tables directly and calling the OSD mapping hook. The copies disagree on policy IDs, window formats, the master-agent flag, whether the host is started first, and whether a distribution server exists, so each test runs against a slightly different office. There should be one shared way to get a remote office, enabled or disabled for OSD, that every test uses. There is also no test of what happens when the host modifies an existing office: its replication policy and its list of image repositories should both update.

Right now each test class defines its own static remoteOffice helper. In this class it starts OSDHost and adds rows for BranchOfficeDetails, a Resource with a DisServerDetails row pointing at it, BranchOfficeStatusForOSD, and a ReplicationPolicyDetails row whose POLICY_ID is 7000 plus the office ID. Then it calls OSDRemoteOfficeUtil.addRemoteOfficeMappingForOSD with an empty ShareRepository array. To add rows it borrows the `add` helper from OSDImageCreationServletJobTest. RemoteOfficeViewsJobTest, ApplicationsControllerJobTest and ImagingControllerJobTest each have their own variant. The views variant takes an osdEnabled flag and skips the mapping call when it is false. The other two use System.nanoTime() as the policy ID and never create a distribution server. ImagingControllerJobTest also does not start the host first.

Each copy guesses how the host sets up an office, and the guesses already differ. HAS_MASTERAGENT is true in some and false in others. The window times are longs in one and "HH:mm" strings in another. The distribution server rows exist only here. A test can pass against its own guess while the real flow does something else. I want one helper on OSDHost that takes a name and an OSD-enabled flag and sets the office up the same way for every caller. I'd rather not promote one of the current copies to a shared utility, because each one is just a partial guess that happened to suit the class it lives in.

The shared helper has to hold up in the edge cases each caller depends on. This class asserts that a new office has a dsStatus of -1 and the remark "osd.ro.ds.YET_TO_INSTALL", and the views test checks the same remark. That state probably depends on a distribution server being present, so the helper needs to produce one. The views test also creates an office with OSD disabled and expects it to appear without the OSD mapping, so passing false must still create the office and skip the OSD setup. The helper should start the host itself, which covers the imaging test that never did. Policy IDs must not collide across classes, because many offices now come from one place.

Every caller changes to use the helper, with true everywhere except the disabled office in the views test. The imports that are no longer needed go too: Row, OSDRemoteOfficeUtil, and the borrowed `add` static import here; DataObject, Row, SyMUtil and OSDRemoteOfficeUtil in the views test; and OSDRemoteOfficeUtil in the two controller tests. I still need to check whether ApplicationsControllerJobTest and ImagingControllerJobTest use Row or `add` anywhere else before removing those.

Modifying an office has no test yet. I'll add one that adds an office through the host's remote-office endpoint. The request has the OSD flag on, a distribution server, a replication policy named "daily", and one repository "RoJobOld". The test reads back replicationPolicyDetails and imageRepositories and confirms "RoJobOld" is listed. It then sends a PUT with the same body, now carrying the returned policyID, the policy renamed to "nightly", and the repository renamed to "RoJobNew".

The test should check three things. The policy name reads back as "nightly". The repository list has exactly one entry, "RoJobNew". The old repository, which was left out of the list, no longer appears, because it gets disabled rather than kept alongside the new one. The length assertion includes the array in its message so a failure shows what was left behind.